The event screen crashes when the server returns no events, because it assumes there is always at least one to pre-select and show in detail. An empty list should simply show an empty screen. Separately, the detail page's injected CSS has a stray comma after the body rule, which can break styling.

Today bindData hands the list to mAdapter and then calls events.get(0) twice, once for setChoiceEvent and once for loadEventDetail. The comment even states the assumption of at least one event. An empty response therefore throws an index-out-of-bounds exception. I guard both calls on !events.isEmpty() while still calling setData and notifyDataSetChanged, so the adapter clears its old rows rather than keeping stale ones. I also reword the comment so it no longer claims an event is required. The older EventFragment gets a matching guard that returns early and leaves its container hidden. A single early return here would skip the notify, so I guard each call separately.

In the HTML template, the closing brace of the body block is followed by a comma. That is not valid CSS, and it can make the browser drop the h2 rule that comes next. I remove it. A test should bind an empty list and check that nothing throws and that no detail load happens. It should also bind a one-element list and check that the first event is chosen and loaded.